When a user opens the translated page, or the source-edit view, for the current paper page, the code reads the cached translation result right away. It does not wait for that page's export to finish. If the export is still running, the read can see no result or an old one. Both actions should use the cached result only after the current page's export is done.

Today both handlers, openTranslatedPage and the source-edit one, call exportResultPair on the CyleRioWindowManager for the current page. They only check the returned future for null and then go straight on. The body then reads the cached result through getTranslateResult and launches the next screen; in openTranslatedPage it also reports the click, while the source-edit handler reports its click before the null check. Nothing makes the body wait for the export, so the cache can be filled after it is read. I don't want to block the UI thread with get() on the future. Instead I'll keep the future in a local, q, and when it is non-null register the existing body as a Runnable through addListener. I'll run it on ExecutorHolder.getExecutor(), the same way in both handlers. I still need to check which thread that executor uses. If it is a background pool, starting activities from there could be a problem. The body still calls getCurrentPaperPage()!!. If the page changes or is cleared before the listener fires, that call can pick up a different page or throw.

The existing null check stays. When q is null, nothing happens, as before. A test should give exportResultPair an unfinished future and check that no navigation happens yet, and, in openTranslatedPage, that no report is sent yet. Completing the future should then trigger both, using the cached result. A null future should still do nothing.